Every direct field write on a proto builder across this action, and the related DND and sleep-insights code, repeats the same three-line guard: check whether the builder's message is mutable, copy it if not, then cast and write. This is noisy and easy to get wrong. If someone forgets the guard, a write can land on a message that other code still shares. I want a single, uniform way to make sure a builder holds a private, writable message before its fields are set. All call sites should use it, and behaviour must stay exactly as it is today.

Right now this action builds a ConditionProto through a builder taken from ConditionProto.DEFAULT_INSTANCE.createBuilder(). Before every field write it checks conditionBuilder.instance.isMutable(), calls copyOnWrite() if that fails, and only then casts instance and sets fields such as name, state, activeOnlyOwner, ruleId, policy and enabled. The PriorityCategoryConfig builder follows the same pattern for allowed and disallowed categories, shown and hidden effects, and the sender fields. So does the DndPreferences builder in the setup-notification branch. I count well over a dozen copies of that guard in this one method alone.

The guard is correct but pure boilerplate. The trouble is that it is open-coded everywhere. A missed guard would write into a message the builder may still share, which could be the default instance. Nothing structural stops that mistake. The other touched files, including ProviderConnectedAction, ConnectionTask and SleepInsightsActivityIntentFactory, repeat the identical idiom, so this is a project-wide cleanup and not something local to this class.

My plan is to give the builder one method, ensureMutable(), which does the check-then-copy itself, and to expose the working message under the name message. Every guard then becomes a single call followed by a cast of the builder's message. I prefer this to a static helper or a private method in each action. The invariant belongs to the builder, and putting it there means no caller can skip the check by accident. I also switch builder creation to newBuilderForType() with a ProtoBuilder cast. That is the same generic path the code already uses through dynamicMethod(5) when it rebuilds from an existing message, so the concrete builder type is the same either way. The semantics must not move. ensureMutable has to be a no-op when the message is already mutable and must copy exactly once when it is not.

Some details matter here. Pure reads need no guard. In the bound branch, current is read from conditionBuilder.message to test bit 1 and fetch ruleId before updateAutomaticZenRule, and that should stay a bare read. After policyBuilder.build(), the built PriorityCategoryConfig is stored into the condition. Any later write on a builder whose message has been handed out needs the copy, which ensureMutable keeps doing. The repeated ProtoIntList fields keep their own isModifiable / mutableCopy handling. That is a separate concern at the list level, and I leave it alone.

Everything that touched builder.instance has to move to builder.message, in this file and in the others. The explanatory comments in ConnectionTask and SleepInsightsActivityIntentFactory still describe the repeated mutability check and copyOnWrite. Those comments probably need rewording so they match the single call. I also need to look through the rest of the project for remaining createBuilder() and instance users so the old accessor does not linger.

Tests should pin down the resulting condition for each ruleState. A value of 1 should give state 1 with the owner bit 0x10 cleared. A value of 2 should give state 2 with no owner. Any other value, 0 included, should give state 2 with bit 0x10 set and activeOnlyOwner equal to the current user id. A null zenPolicyProvider should produce policyCase 6 with the empty proto. A present policy should produce policyCase 7, with callSenders and messageSenders stored one less than the mapper result, and with categories that ZenPolicy leaves at 0 appearing in neither list. Tests should also confirm that the default instances are unchanged after building, and that calling ensureMutable twice in a row does not copy again.